The remote config helper exposes its string lookup as `getString2`, and that numbered name tells a reader nothing. There is no sibling lookup it could be "second" to, so the suffix only adds confusion whenever someone reads or calls it. The ad ID getters in AdIdDefaults all go through it. I want the lookup to have a plain, conventional name, and every caller, including all twelve app-open, banner, interstitial and native ID getters, to keep returning exactly the same remote values as before. The point is that the ad configuration code reads clearly and anyone new to it can trust what they see.

Each getter in AdIdDefaults calls `RemoteConfigHelper.INSTANCE.getString2` with a fixed key. The keys are things like "santa_app_open_default_id" and "santa_native_medium_id", and there are default, max and medium variants for app open, banner, interstitial and native. The class comment already says these getters read through RemoteConfigHelper and not from the local map. In the helper, `getString2` checks the key for null, gets the FirebaseRemoteConfig instance, and returns the value from there. Nothing in the name says why it carries a "2", and I find no companion lookup that would explain it. I'm treating it as an unclear leftover name rather than a real distinction.

The fix is to rename the method to `getString` and update the call sites. I'm not adding a `getString` that forwards to `getString2`. Keeping both would leave two names for one behaviour, which is the confusion this work is meant to end. The body of the helper method stays as it is: same null check, same remote config source. So the keys and values these getters return do not change, and I must not touch any key string while editing the twelve calls. I'm also tidying nearby unclear names in the same pass. The `configureSettings` parameter becomes `builder`, and the 3600-second minimum fetch interval stays. I'm cleaning up similar numbered or positional names in AppContextHolder, InterstitialManager, BannerAdManager and AndroidResourceUriMapper. None of those renames alter logic.

Other callers of `getString2` elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. Because this is a public method on a singleton, anything outside the module that calls it would break too. I'll check whether anything like that exists. If a local `getString` overload appeared in a caller's scope, it could not shadow the new name, because every call site qualifies the call through `RemoteConfigHelper.INSTANCE`, so I don't need to look at the call sites for that.

For tests, each AdIdDefaults getter should return whatever remote config holds for its exact key. A fake or mocked remote config with distinct values per key would pin that down. It would also catch any key swapped or mistyped during the edit.